The tooltip popup's arrow position depends on how far the popup would cross a screen edge, but that calculation cannot be exercised directly by tests today. It should be coverable by unit tests so edge-of-screen placement stays correct across changes.

Today calculatePointerOffsetX is private. Its doc comment says it returns the arrow shift in dp, starting at padding plus half the trigger and growing by however far a popup centred on the icon would cross either screen edge. The only way to check that now is to render the Popup and inspect where the arrow lands, which is slow and fragile. The simplest route is to widen its visibility to internal so module-local unit tests can call it with plain IntOffset and IntSize values. That keeps it out of the public API, which publishing it would not. Driving it through a Compose UI test would be heavier and would mix it up with the calculatePopupOffset logic.

The file also needs the Dp times operator imported, since the dp arithmetic multiplies a scalar by a Dp. Tests should pin down several cases. An icon well inside the screen should give exactly padding plus half its width. Icons near the left and the right edge should grow the shift by the overflow amount. A popup that crosses the edge in a case I still need to check should also be covered.